When the remote config download hits an I/O problem in the response handler, the failure escapes from the callback's onResponse. This can happen when the body is too large to buffer, the stream length disagrees with Content-Length, or the file write fails. The failure should be caught and written to the debug log, so a bad download does not break the app and the existing config stays usable.

Right now onResponse in ConfigDownloadCallback reads the whole response body into a byte array. It throws IOException itself in two cases: when contentLength exceeds Int.MAX_VALUE, and when a known length (not -1) differs from the number of bytes read. readByteArray and file.writeBytes can also throw IOException. Nothing in this block catches any of them, so they propagate out of the callback. After a failure, ConfigManager.loadConfig() and the sticky ConfigUpdatedEvent are skipped, and the exception reaches whatever invoked the callback, which I'd want to check.

I'll wrap the buffering, the length check, the write, the reload and the event post in a single try, and catch IOException there. In the catch I'll call DebugLog.log with the "InConfig" tag, mirroring the onResponse context string. Catching only IOException keeps unrelated runtime errors visible. Keeping the reload and post inside the try means no update event fires when the write failed. One edge case remains: a length mismatch or a write that fails partway can leave a partial or stale file, but the next loadConfig falls back to the asset if the file can't be parsed. A test should feed a body whose declared Content-Length doesn't match its bytes. It should check that no exception escapes onResponse and that no ConfigUpdatedEvent is posted.